Money conversions in Utils are off by a cent for some amounts. Turning a decimal amount into hex hundredths, and hex back into a money string, goes through single-precision float, and the last cent can shift. Card balances and payments must convert exactly, so these conversions need to be precise.

Right now parseFloatToHex parses the string with Float.valueOf and multiplies by 100 as a float before floatToHexFormat formats it. The comment already admits that float precision can shift the last cent. A float has only about seven significant digits, so larger amounts, and some fractional ones, land next to the whole cent rather than on it, and formatting can then go to the wrong cent. getMoneyFormHex divides by 100f, so the reverse direction runs through the same narrow type. Moving both to double (Double.valueOf, 100d) gives enough precision for the range that eight hex digits can hold.

BigDecimal would be exact, but double is enough here and keeps the existing DecimalFormat calls as they are. The same float pattern sits in the other Utils copy and in CardReaderUtil.getMoneyString, so those change to double too. An empty hex string still reaches getMoneyFormHex as -1 and still formats as "-0.01". That behavior does not change.

Tests should pin down that "12.34" gives "000004d2" and that "000004d2" gives "12.34". They should also check a large amount, with many digits before the cent, that float used to get wrong.